There is no end-to-end check for the path a maintenance worker actually takes when an admin dispatches an urgent repair to them. The dispatch should push a notice to the worker over IM. Tapping that notice in the notification bar, where the vendor push channel carries the IM message as its "ext" payload, should open the app through the usual start screen and main screen and land on that urgent repair order. From there the worker should be able to start it. We want this flow covered so a regression in any link of the chain is caught.

The existing tests in ServiceTabJobsTest already cover dispatching an urgent repair from inside the app. The test just before the new one checks that the first entry of liftsUrgentRepairOrders in the stub server state ends up with status "2000000" and user 1001 assigned. What nothing checks is what happens on the worker's side afterwards. Nothing confirms that the dispatch produces an IM message for the worker, that a vendor notification tap carrying that message routes into the order, or that the order can then be started. Those links cross the server, the IM layer, the push receiver and activity routing, so a break anywhere would go unnoticed.

I will drive the dispatch straight through the server's HTTP endpoint instead of clicking through the admin UI. The worker is the one logged in (home with 13800000001), and doing the admin flow in the same app session would mean switching accounts mid-test. So I POST to /bull-server/urgentRepair/app/allot, authorised with a token issued for the admin user 1004. The body names the register code, the lift, user 1001, a stop time and a description. I assert a 200 response. The stub server probably has to learn to send an IM message to the assigned users when it handles allot, and it probably needs a way to issue tokens for an arbitrary user id. I still need to look at both of those in StubServer.

To catch the push I register a LocalBroadcastManager receiver for "tim_on_new_message" and read its "yunba_msg" extra. I parse that as a JSON array and take the first message, its first element and that element's "data". The data is serialized as a byte array, so I decode it through server.gson() into UTF-8 text. I wait with AppHost.runUntil until the text arrives. Grabbing the payload from the real delivered message, rather than building a notice by hand, means the test fails if the server and client disagree on the notice format.

For the tap I build a UPSNotificationMessage, put the captured text under "ext" in its params, and call onNotificationMessageClicked on VIVOPushMessageReceiverImpl. I pick the vivo receiver because it is a concrete vendor entry point that carries the IM message as "ext". This exercises the real parsing path rather than starting UrgentRepairViewActivity directly. The app should then start cold through SplashActivity, then MainActivity, and only then the order screen. I check that sequence with AppHost.next() so routing can't skip the main screen and leave the back stack broken.

On UrgentRepairViewActivity I click tv_submit_btn and confirm the AlertDialog with its positive button. Then I wait for the toast "开始处理急修单成功". Finally I assert that the order's status in server state is now "2000100", which proves the start request reached the server and not just the UI.

Edge cases worth keeping in mind: the broadcast may carry several messages, so taking only index 0 assumes the dispatch notice is the first. Also, the receiver stays registered for the rest of the test process, which is harmless as long as it only writes to the local array. The test should pin down the whole chain: the dispatch triggers a push, the pushed payload survives the vendor "ext" round trip, routing passes through splash and main to the right order, and starting the order changes its server-side status.